In the movie detail comments list, avatars sometimes show the wrong person's picture while scrolling. An image that finishes loading late can land on a row that has since been reused for a different comment. Each row should always show its own commenter's avatar.

The adapter in getView sets the avatar ImageView's scale type and then starts ImageThreadLoader. As the existing comment notes, digImg is always null at that check, so the cache lookup and the loader always run. The callback's imageLoaded unconditionally calls imageView.setImageDrawable and stores the drawable in mImageViewReference under the url. ListView recycles convertViews, so the same holder.mPic can be rebound to another position before an earlier load completes. The stale callback then overwrites the newer avatar.

I'll tag the ImageView with the current comment's getHead() URL on every bind. In imageLoaded I'll only set the drawable when url is non-null and equals imageView.getTag(). I'll still put the result into the soft-reference cache either way, since the image is valid for that URL. Cancelling pending loads would also avoid the race, but the loader's API would need a look, and a tag check is local. If getHead() is null, the tag is null and nothing gets applied. A test should bind two positions to one view, finish the first load last, and check the second avatar stays.